The photo scanning controller queries the media store several times, for photo lists, folder lists and thumbnails, but never releases the cursors it gets back. Repeated scans leak database resources and can trigger cursor-leak warnings or crashes. Every query should release its cursor before returning.

ScanPhotoController has several methods that run a media-store query, walk the resulting cursor to build a list of PhotoItem or FolderItem objects or a map of thumbnail paths, and then return that collection. In each case the cursor is simply abandoned once the data is copied out. Since the cursor holds a database window, every scan leaks one, and a gallery that rescans often will pile them up. The fix is to close each cursor once its rows are read and before the return.

In the photo and folder methods the cursor can be null, as the comment about a null cursor giving an empty list suggests, so I guard the close with a null check and place it after the if/else so it runs on both paths. The thumbnail method calls thumbnailCursor.moveToNext with no null check, so I close it directly, though it probably deserves a guard too. A try/finally would be sturdier if an exception is thrown while reading rows, but closing before the return is the minimal change. A test should check that each method leaves its cursor closed, including when the result is empty.